Push notifications delivered to the game do not appear on devices running Android 8 or later. On those versions a notification without a channel is silently dropped, so players miss game alerts. Notifications should display on newer Android versions as they already do on older ones.

Today the listener service builds the notification with default sound and lights, sets public visibility on Lollipop and later, then fills in the title, text, icon, content intent and timestamp. It never assigns a channel. From API 26 (O) the system refuses to show any notification that has no channel, so the notification is simply lost on those devices. The fix has to be gated on Build.VERSION_CODES.O, like the existing Lollipop check, because NotificationChannel does not exist below it.

I'll create the channel on the notificationManager right before building, at IMPORTANCE_DEFAULT, and use the app_name string (through getStringResource) as the channel name users see in settings. For the channel id I'll reuse the GcmManager.GCM constant rather than introduce a new string. createNotificationChannel is idempotent, so calling it on every message is cheap and spares me a one-time setup step elsewhere. A test should run the service on an O-or-later SDK and check that the posted notification carries that channel id and that the channel is registered.